When looking up a book comment ID fails, the user sees nothing. The error is silently dropped and the comment view never gets bound, so it looks broken with no explanation. The failure should show up as a toast with the error message so the user knows the lookup failed. The read-chapter comment screen has the same problem.

Right now `loadCommentId` subscribes to `commentModel.getBookCommentId2` with `onCommentIdResult` for success. Its error handler, `ignoreCommentIdError`, is an empty static method, and the Javadoc says openly that failures are swallowed. When the request errors, the view never receives `bindCommentId` and nothing tells the user why. I want to keep the shape as it is, a static method reference passed as the error consumer, and change only what it does: toast the throwable's message through `ToastUtils.showToast`. I'll rename it so the name matches that behaviour and update the Javadoc to say the failure is toasted and `bindCommentId` is still not called.

One edge case is that `throwable.getMessage()` can be null. I should check how `ToastUtils.showToast` handles a null string before relying on it. The empty `onError` in `ReadChapterCommentPresenter` gets the same toast so the two screens behave alike. A test should make the lookup fail and check that a toast appears and `bindCommentId` is not called.